In the gift tray list, a row that the list reuses still shows the previous tray's item names or picture when the new tray has no items or no image. This makes trays look as if they contain things they do not. Every row should show only its own tray's data.

The adapter's getView reuses convertView and its holder, and it writes only the fields that have data. When a tray has item entries, it joins them into tvTrayItemName. When the image string is non-null and non-empty, Picasso loads it into imvTrayIcon. When either check fails, nothing is written, so a recycled row keeps the old text and the old bitmap. A load that is still running from the previous binding can also finish later and overwrite the row.

The fix is to give each branch an else. The else clears the item name text. For the image it cancels any pending Picasso request on imvTrayIcon and then sets logo_category, which is the default icon the other adapters use. Cancelling first matters, otherwise a late callback replaces the default icon. tvTrayName is already set on every binding. A test should bind a tray that has items and an image into a row, rebind the same view with a bare tray, and check that the text is empty and the default drawable is showing.